Activities across the app still write explicit casts on every findViewById call, such as (EditText) and (Button). Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In GzwSetDetailsActivity's onCreate, set_phone, set_qq and set_tijiao are each assigned from findViewById with an explicit cast to EditText or Button. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing and only clutter the code. The same pattern appears in the feedback, register, password, tixian, income record and change-password screens, and in a dialog inside GzwIncomeRecordActivity. So I am dropping the casts everywhere for consistency, not just in this file.

Inference works here because each target is a typed field or a typed local, such as final ImageView ivSecure. If a call's result is used directly in an expression with no typed target, the cast would still be needed, so I should check for that. The IDs and types do not change, so a ClassCastException would surface at the same point as before. A build without type errors and a quick launch of each screen is enough to confirm nothing changed.